Sharing a blurred snapshot of a recent view freezes the UI for a moment. The code waits a fixed 200 ms on the main thread before capturing. The wait should no longer block the thread, while the capture still happens after the blurred image has settled.

Right now, BlurredSnapshotTarget hands the bitmap to the image loader chain (d_2…b(imageView)), then calls Thread.sleep(200) so the blurred image has time to land in the ImageView. After that it lays out at screen width and height, captures, and passes the request to the preview in ShareCustomSchemeActivity.binding(activity). This callback probably runs on the main thread. If so, the sleep freezes that thread. It can also stop the image load it is waiting for from being applied, because that load probably needs the main looper free to post its result. I want to keep the same 200 ms delay. The difference is that the layout-and-capture work will be posted to Handler(Looper.getMainLooper()) with postDelayed, so the thread stays free. Moving the work onto a background thread would not help, because view layout and capture have to run on the main thread.

There is an edge case. The activity may finish within those 200 ms, and the posted block will still touch its binding. I should check whether that needs a guard. A test should check that the method returns without blocking, and that the preview is set after the delay runs on the main looper, for example with Robolectric's shadow looper.